When an app update finishes downloading, the notification sometimes ends up showing a download percentage again instead of the final "tap to install" state. The once-a-second progress refresher runs on its own thread, and it can overwrite the completed notification just after the download handler posts it. It may also keep looping on a stale view of the stop flag. Once the download completes, the finished notification should stay final, and the progress thread should stop reliably. Users need a clear, stable signal that the update is ready to install.

The progress thread loops while `mDownloading` is true. Each pass reads `mProgress`, formats a percentage with `fnum`, sets the text and progress bar on `mNotify.contentView`, calls `mNotificationManager.notify(NOTIFY_ID, mNotify)`, and then sleeps for a second. The completion path sets the install `contentIntent`, writes the final message, and fills the bar to 100 of 100. It notifies and only afterwards clears `mDownloading`. Both fields are plain statics written on one thread and read on another, so nothing guarantees the loop ever sees the new value. Even when it does, the ordering is wrong. The refresher can check the flag, then the completion code posts the final state, and then the refresher posts a stale percentage over it. Both threads also mutate the same `mNotify` and its content view with no coordination.

I'll make `mDownloading` and `mProgress` volatile so the writes become visible across threads. That alone does not close the window between checking the flag and calling notify. So I'll guard both the refresher's update block and the completion block with the same monitor, `UpgradUtil.class`. Inside the lock the refresher re-checks `mDownloading` and breaks out if it has gone false. The completion code clears the flag first, still inside the lock, before writing the final notification. Once completion holds the lock, no refresh that starts later can post a percentage. Any refresh already in progress finishes before the final state goes out. The sleep stays outside the lock so the completion path is never stuck waiting a second. A finer-grained lock object would also work, but the class monitor is simple given that everything here is static. Whether anything else in the project synchronizes on this class still needs a look.

A test should finish a download while the refresher is active and check that the last posted notification carries the install intent and the full bar. It should also check that the progress thread exits soon after completion.